Several tests build the scheduler's per-run ACT and time tables in VDCE_TABLES by hand. Each copies the same long CREATE TABLE statements, with column lists that must match what the servlets read. When a column changes it has to be fixed in every test, and the setup code hides what each test actually cares about: the rows. The shared test helper class should offer one place that creates a run's tables with the rows a test gives, so each test states only its rows.

Today WindowsTest's @BeforeClass creates time_ and ACT_ tables for run user + "_1". ServerSideTest creates ACT_ for user + "_6" in one test and time_ for user + "_5" in another. Each opens Servers.db("VDCE_TABLES"), makes a Statement, and spells out the full column list: TaskNo, MachineNum, ModuleID and the rest through memory_free for ACT, and TaskNo, TotalTask, ModuleName, ExeTime, Unit for time. The table names follow the pattern of a prefix plus the user and application id, so a suffix parameter is enough for the caller to name the run.

I'll add a static method to Servers that takes the suffix and two strings of VALUES tuples, and put the java.sql.Statement import there. It always creates both tables. It inserts into a table only when that table's rows are non-null, because the ServerSideTest cases need only one of the two. Creating the unused empty table is harmless, since each suffix is unique to its test. I'm taking raw VALUES text rather than structured rows because that matches how these tests already write their inserts and keeps them readable. It also leaves the row literals exactly as they were. The callers then drop their Connection and Statement imports if nothing else uses them. WindowsTest loses both imports; ServerSideTest still needs a check. The existing assertions on SelectedInfoServ, execTimeServ and the Execution Time chart should keep passing unchanged, which shows the tables are built the same way.